Request classes for login, registration and related user calls still use the old names RequestListener2, TaskContext, Account and UserSessionManager. The project is moving to consistently named types. LoginRequest needs to follow suit so its constructors and return type match every other request class.

Right now LoginRequest takes a RequestListener2 and a TaskContext in its two-argument constructor. Its one-argument constructor takes only the listener and passes null for the context. reportSampledLatency returns the Account held in the inherited user field. The surrounding request classes are being moved to TaskListener and CompositeTask for the constructor parameters, to User for the account model and to UserSession for cookie storage. Because LoginRequest extends LoginTask and passes both arguments to super, its signatures have to match whatever LoginTask now expects. Its override of reportSampledLatency also has to return User, since that is probably the type of the inherited user field.

No behaviour changes here. The path and the apiName "login" stay as they are, and the null-context delegation stays too. LoginTask itself, and any callers that construct LoginRequest or read its result as Account, still need a look so the rename compiles everywhere. A test only needs to confirm that LoginRequest builds with a TaskListener, with and without a CompositeTask, and returns the parsed User.